Several test classes build the same starting setup by hand: a chest holding some stacks at x 0, a wooden transport pipe at x 1 and a cobblestone transport pipe at x 2. The transport, render, saving and Forestry tests all copy those three lines. The tests are also cluttered with fully qualified class names and long lists of single static assertion imports. I want that shared setup to live in one place in the common test base, and the tests to read cleanly. No test should change what it checks.

Today each test that needs a powered pull line writes it out itself: `chest(pos(0, 0), ...)`, then `place(pos(1, 0), SimplePipes.WOODEN_TRANSPORT_PIPE)`, then `place(pos(2, 0), SimplePipes.COBBLESTONE_TRANSPORT_PIPE)`. In TransportTest that happens in four tests: the twenty-tick pull, the travel-time chain, the blocked chest, and the broken pipe. It happens again in RenderTest, SavingTest and ForestryTest. Some callers keep the `ItemStackHandler` that `chest` returns so they can count what is left in the source. Others throw it away. Everything after those three lines differs from test to test. Some tests add golden, stone or insertion pipes from x 3 onward, some put a target chest at x 3, and most call `power(pos(1, 0))`.

The repetition causes no failures, but it makes the tests harder to read. Each test has to spell out a fixture that every reader has already seen. If that base layout ever moves, seven places would need the same edit. The natural home is PipeWorld, which already holds `chest`, `place` and `power`. I'll add a helper there that takes varargs `ItemStack... stacks`, because ForestryTest passes both a drone and a princess. The helper builds the chest and the two pipes and returns the source handler, so callers that count the source keep their handle and the others can ignore it.

I considered having the helper also call `power(pos(1, 0))`, since almost every caller does that next. I won't. The first TransportTest case ticks 60 unpowered and asserts the source still holds all 3 dirt before it powers anything. SavingTest grabs the client block entity before powering. Powering inside the helper would change the order of events in those tests. Keeping power separate also leaves the call visible in the test body, where it reads as the trigger. The helper also does not place the target chest, because that position and its contents differ between tests. A one-line comment on the helper will record the exact layout, so readers know that x 3 is where a test continues.

Alongside this, I'll tidy the imports. Every test class switches its individual `Assertions` static imports to the wildcard. Inline qualified names get real imports: `TransportPipeBlock.EAST`/`WEST` and `java.util.Arrays` in TransportTest, and `TransportPipeBlockEntity`, `Blocks` and `Collections` in RightClickTest. PipeWorld's `power` gets a `Direction` import. With the wildcard in place, TransportTest can use `assertNull` for the removed block entity at pos(2, 0) instead of `assertEquals(null, ...)`. I need to check that no test class declares its own method whose name clashes with something from `Assertions`, but I expect none does.

The edge cases here are about behaviour staying identical. The chest must still sit at pos(0, 0) and receive the stacks in the same slot order, because ForestryTest depends on the drone and princess arriving in order. The pipes must still be placed after the chest, in the same sequence, so neighbour joins and connection state come out the same. The dropped diamond should still land at x 2.5, and the EAST/WEST join flags should still clear when the middle pipe breaks.

No new test is needed. The existing suites are the check, and they should pass unchanged, with the same tick counts and the same assertions. What I'll verify is that every converted test still observes the same counts: 3 dirt kept while unpowered, the travel timings along the mixed chain, the item held while the target chest is full, and the render and sync behaviour on the client side.